The reward-thread callback in the host-only active thread details screen uses a raw ResponsBean. Readers cannot tell that the payload is a thread reply item, and the code relies on unchecked casts. It should declare the reply payload type, matching the other reward and post-detail callers.

Right now toRewardThread passes ForumApi.createPostWithScore a ResponseCallback<ResponsBean>. That is a raw ResponsBean with no element type. parseBody casts super.parseBody(input) to a raw ResponsBean, and onSuccess takes HttpResult<ResponsBean>. Nothing in the signature tells the compiler or a reader what the reward response carries, and any access to the payload is unchecked. The normal-thread reward callback and the post-detail callbacks are being moved to typed beans such as ResponsBean<ThreadReplyItemData> and ResponsBean<CommentItemData>. The reward reply here is a thread reply, so I parameterise this callback the same way.

Only the type arguments change. I narrow the ResponseCallback type argument and the onSuccess parameter type together, so the override still matches. The logic stays as it is: parsing in parseBody, and the ResponseUtils.getCode(result.value) == 0 check. The raw cast inside parseBody can stay for now. It is worth checking that createPostWithScore's declared callback type accepts this parameterisation. A test should confirm that a code-0 reward response still runs tracking and the animation, and that other codes still show the server message.